Driver downloads for cloud standby can report success even when the file failed its MD5 check and was deleted. An empty checksum, meaning the site gave none, is still compared and always fails. A download should count as successful only if the file is kept, meaning it either matches a known checksum or no checksum is known.

Right now `downLoadFile` returns true whenever the last attempt gives `RES_OK`. On a mismatch it deletes the file and moves on to the next attempt. If that was the last attempt, `result` still holds `RES_OK`, so a caller sees true for a file that no longer exists. Also, only null skips the MD5 comparison. An empty string goes through `calcFileMD5` and the compare, never matches, and the file is deleted. An empty MD5 means the remote checksum is unknown, the same as for `needDownload`, so the file should be kept unchecked. I treat null or empty as "no checksum" and set `result` to `RES_FAILED` after deleting a mismatched file. The retry loop stays as it is, and the final result then reflects what is on disk. The Javadoc needs to state the new contract. A null return from `calcFileMD5` is still dereferenced; I leave that alone.

The test should download a real driver zip with a wrong checksum and check that the call returns false and the file is gone. It should then download with an empty checksum and check that the call returns true and the file exists.